The sitemap menu is tied to member names that no longer describe what they hold. Across the code, the status-category helper is still called describeFilter (or getStatusCategory in one place), and several fields on the export, dialog and UI-mode classes have loose names. A naming cleanup is wanted so each member says what it is. The sitemap menu must keep working through it: the export chooser still offers the sitemap file filter, both config dialogs still show their tabs, and the menu still follows the UI-mode setting. Otherwise the build breaks and readers keep misreading the code.

Right now SitemapsMenu builds its file filter with FileFilters.xmlFilter() and passes it, with the export file name, to window.prepareFileChooser. For each of the two actions it builds a new SiteMapConfigDialog and shows its tabPane under a title. In onConfigChanged it sets the whole menu's visibility from config.showSiteMapsMenu. Each of these reaches into another class, and those classes' members are being renamed. The dialog's pane becomes tabs. The UI-mode flag takes the m-prefixed form, mShowSiteMapsMenu, that the spider model already uses for fields like mInternal. The sitemap filter moves to ColumnDataUtils as createSitemapFilter, next to the other column helpers, and the FileFilters import here goes.

I am just following the renames. I won't keep the old names as aliases or wrap them behind new accessors, because the other call sites, such as the overview tabs' matches methods and ResultsExporter, switch straight to the new names too. Having two names for one thing is the confusion this cleanup is meant to remove. I still need to check that createSitemapFilter accepts the same files as xmlFilter did, probably XML only. If it doesn't, the chooser for both the pages and images sitemaps would quietly change. I also need to check whether anything else still uses FileFilters before it can go away.

Beyond this file, every reader of tabPane, showSiteMapsMenu and the old filter method has to move over. These probably include the Reports menu, which the comment says handles visibility per item. A compile of the whole project finds any I miss. For tests, I want the sitemap export chooser to still get an XML filter, both dialogs to still show their tabs under the right titles, and the menu's visibility to follow mShowSiteMapsMenu when onConfigChanged runs.